The test failedConfigLoadShowsRetryAndRecovers cannot reliably see the "No connection, retrying…" message. The loading screen's ovals animate forever, so waiting for that text never settles. The test should detect the retry message even while the animation runs, so it checks real recovery behaviour instead of hanging or flaking.

The test launches MainActivity with the content server down and then calls compose.waitForText("No connection, retrying…") before starting ContentServer and tapping through loading. The loading screen runs an endless oval animation. A wait that relies on the Compose test rule reaching idle probably never gets there while that animation keeps going, so the step stalls or times out instead of finding the text. I am not relaxing idling globally. I want to drive the clock by hand until the text shows up. AppFlow already has a pumpUntil helper. I will use it here with a condition built on onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). That condition checks the semantics tree without asserting, so it simply returns false until the node exists.

I am replacing the waitForText import with pumpUntil. Any other callers of waitForText in AppFlow still need a look to see whether they hit the same animated screen. I am adding a comment that explains why the clock is pumped manually. The test should still confirm that the retry text appears while loading fails and that the flow recovers once the server starts.